When a saved address is opened in the address editor to view its details, the province spinner shows the address's own province, but the city and county spinners do not. They show the logged-in member's own city and county, or simply the first entry in the list when the member's codes are not in that province. The editor should show the saved address's real province, city and county, so that reviewing or editing an address never silently shows, or saves, the wrong location. New addresses should still default to the member's own location.

Today the editor reads provCode, cityCode and countCode from the incoming intent, but only the province choice actually depends on them. The city and area listeners fill their spinners and then preselect the item whose code equals StampApplication.appCstmMsg.cityCode or countCode, which are the customer's codes. For an address in another province those codes are not in the list, so position 0 stays selected. For an address in the customer's own province, the customer's city wins over the address's city.

I want the codes of the address being shown to reach those listeners. They run asynchronously after loadPCA, so the simplest approach is to keep the city and county codes in fields, set them in the detail branch before loadPCA runs, and have each listener prefer the field when it is not null. A new address leaves both fields null and keeps the current customer-based default. I could try to thread the codes through loadPCA's parameters, but the listeners decide the selection, so fields are the smallest change. One thing to check later is whether the stored codes should be cleared once the user picks a different province, so a stale city code doesn't take precedence. Probably it simply won't match and position 0 stays selected, which is the current behaviour.

The test opens the editor directly with an intent for a Guangdong address (440000/440300/440304) while the member is logged in with their own codes. After idling, it asserts that the three spinners read "广东省 深圳市 福田区", which proves that neither the member's codes nor the list's first entry are being used.